The tab icon arrays used while a polyline is being drawn have names like "Set3", and the comment calls them "Tab set 3". That says nothing about when they apply. Readers of the display refresh code have to trace the tool state to understand the choice. The names should say what these icon sets are for, with no change in behaviour.

ToolIcons holds parallel arrays of tab drawables: a normal set, an alternate set, and landscape versions of both. The four arrays named tabIconsSet3, tabIconsSet3Alt, tabIconsSet3Land and tabIconsSet3AltLand are chosen in GameActivity.refreshDisplay when toolState >= 4, which is the polyline case held in the local named poly. The "Set3" suffix only mirrors the "3" in the drawable names. It hides that link, so anyone reading the ternary has to connect "Set3" to "poly" on their own.

I'll rename the four arrays to tabIconsPoly, tabIconsPolyAlt, tabIconsPolyLand and tabIconsPolyAltLand. I'll also reword the comment to say they are used while a polyline is drawn. The drawable names like tab_file3 stay as they are, since renaming resources is a bigger change. The array contents and order must stay the same. Every reference has to move with the rename, and refreshDisplay is the one I know of. I still need to search the project for any other users of the old names. There is no behaviour to test beyond the project compiling and the same icons showing.